In the score popup of CallbreakVsCompActivity, the counter that labels each score row as "1/5", "2/5" and so on is named `temp`. That name says nothing about what it holds, so a reader has to trace the loop to learn it. Give it a name that states its role. Nothing users see should change.

The popup builder sets a local int to 0 before it builds the table. It increments the int once per Rect2 in the loop over `rects`, and uses it in the first cell text of each row, as the value followed by "/5". A comment above it already explains that it counts score rows so the first round reads "1/5". The name `temp` suggests a scratch value and hides that meaning. Renaming it to `roundNumber` makes the code say what the comment says.

A plain rename is enough. I am not deriving the label from a loop index, because the enhanced-for over `rects` has no index, and switching to an indexed loop would be a larger change for no gain. Behaviour stays the same. The start value, the pre-increment before the label is set, and the "/5" suffix all stay as they are. The variable is local to this method, so only its three uses change, and nothing elsewhere needs updating. No new test is needed. If a popup test already exists, the first row's label should still read "1/5".